The games list in this fragment misbehaves around sorting. If the screen opens while offline and the connection returns later, tapping the sort menu can crash the app, because the list was never set up. Switching the sort order quickly can mix rows from the old order into the new one when a late response arrives. Clearing the list for a new order also leaves the view out of step with its data. The sort menu should report the failed connection when the list was never loaded, and only rows of the current order should appear.

Right now, when there is no connection at creation, the fragment only shows the connection_failed message in txtInfo. data_list, the adapter and scrollListener stay null. The action_sort handler checks only internetConnectionAvailable(1000). If the network comes back while this fragment is still up, the popup opens, and every sort choice calls data_list.clear() and scrollListener.resetState() on null fields. So the sort guard also has to treat a null data_list as "connection failed" and show the same toast. I'll widen the comment at creation to say that the sort menu now reports the failure as well.

The adapter is never notified of changes. Each response handler re-attaches the same adapter with recyclerView.setAdapter(adapter), and that is the only way appended rows show up. The sort handlers clear data_list without telling the adapter, so until the next response arrives the RecyclerView still thinks it has the old item count while the list is empty. Binding or scrolling in that window can probably fail with an index error. Re-attaching the adapter after every page also throws away the view state for no reason. I'll attach the adapter once, right after it is built in onCreateView. Both response handlers will call notifyDataSetChanged() after appending, and each sort branch will call it right after data_list.clear(). A coarse notifyDataSetChanged is enough here. Item-range notifications would need the insert positions tracked through the JSON loop, and this list is small and paged.

The mixing of orders comes from how the handlers run. Each sort branch calls sort_fun(page, SORT) and then clears the list. Nothing stops an earlier request, either the initial load or a sort_fun call for a previous order, from landing afterwards and appending its rows to the freshly cleared list. Cancelling Volley requests would need a tag and access to the queue. It is simpler to have each listener check whether its order is still current. The initial-load listener belongs to the default order, so it returns early unless SORT still equals "5". The sort_fun listener compares its captured finalSort against SORT. The early return comes before ProgressFrame is hidden, which leaves the progress indicator under the control of the request that is still current.

On edge cases: Volley delivers responses on the main thread, so a response can't run between sort_fun and clear inside one handler. The clear always happens before the new order's first page arrives. Paging within the same order keeps passing the check, because SORT does not change while scrolling. The "nofound" path stays as it is: it still shows no message and does not touch the list.

PSGames has the same structure, with a null data_list when offline, setAdapter per page and unchecked responses. It needs the same changes. SearchResultActivity re-attaches its adapter in the same way. Its error listener also hides the progress frame without telling the user anything, so it should show connection_failed in txtInfo. Other list screens probably repeat the pattern and still need a look.

A test should pin down four things. Start offline, restore the network and tap sort: the toast appears and nothing crashes. Pick a new order before the previous response returns: only rows of the new order end up in data_list and on screen. Right after a sort pick, the adapter reports zero items. The first page becomes visible with the adapter attached only once.